When several routes are passed to navigation at once, the check for whether the current destination is already one of them does not work. With DETECT navigation it does not notice that the guide's route matches any of the passed routes. So redundant navigation happens, when it should be skipped if the destination is already among the requested routes.

Elsewhere in this function, `route` is handled as a collection: the DETECT duplicate check already calls `route.any { it::class.isInstance(rout) }`. But the guard still treats it as a single route. `route != guide.route` compares the whole collection to one route, so it is almost always true. `route::class.isInstance(guide.route)` checks the collection's own class, not the class of each element. As a result the guard never spots that the guide's route is already among the requested ones, and navigation runs anyway.

I'll rewrite the guard in collection terms. The exact-match part becomes `guide.route !in route`. The DETECT part becomes `route.any { it::class.isInstance(guide.route) }`, which follows the pattern already used a few lines below. An edge case is an empty `route`: `!in` is true and `any` is false, so navigation goes ahead as before. Tests should cover three cases. First, the guide route sits among several passed routes. Second, DETECT is used with a passed route of the same class but different arguments. Third, no route matches.